The Robolectric journey tests press buttons with performClick() and force list layout by hand with a hardcoded 1080×1920 measure and layout. That tells us nothing about how the screens really look, and a click can land on a view that is not actually on screen. In the wallet rank test, I want each journey step captured as an image at a realistic phone size. I also want taps to go through the screen the way a user's finger would. That way the suite doubles as a visual record and catches layout problems that headless clicks hide.

Right now WalletRankTest runs in Robolectric's default graphics mode with no screen qualifiers. After the rank list has more than three items (three wallets plus the load-more footer), it measures and lays out the RecyclerView itself at a fixed 1080 by 1920. It then calls performClick() on the first row's ll_container and, later, on follow_btn in the details activity, both for the followed case and for the logged-out case that should raise a login dialog. Nothing is rendered, and the click skips the touch pipeline entirely. So a hidden or zero-sized view would still "work".

The sibling journey tests (StakingTest, ConceptBoardsTest, ChannelTabsTest, CoinRankingsTest) are moving to a shared helper, com.welvonex.Screen, with shoot(activity, name) and tap(view). I'm doing the same here so the whole suite behaves alike. That means annotating the class with @GraphicsMode(NATIVE) so drawing produces real pixels, and pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") like the other screen tests so the captures and layout match a 360×640dp phone. With the activity laid out by the real framework at that size, the manual measure and layout calls become unnecessary and could even fight the actual layout. I'm dropping them and instead waiting with MainScreen.settle until rows.getChildCount() > 0, bounded at 2000 ms. I don't assert on that wait, because the earlier item-count assertion already guarantees data is present.

Then I take one screenshot of the rank activity, named j23_wallet_rank to match the numbered naming the other tests use (j22_staking, j11_concepts). Every performClick() becomes Screen.tap, including both follow_btn presses. The logged-out path still relies on the 300 ms settle before reading ShadowDialog.getLatestDialog(). I should check that tap dispatches events synchronously enough that the dialog is still the latest one afterwards. Another edge case: findViewHolderForAdapterPosition(0) can return null if the row isn't attached. The child-count wait is there to prevent that.

The assertions themselves stay as they are. The first row must start WalletDetailsActivity with id 302, follow text must begin with "+" and then turn into self_focus_c, and the logged-out follow must show a dialog. Those now pin down that real, on-screen taps reach the same handlers, and the screenshot gives a visual check of the rank list at phone size.